In the user photo feed, tapping the like button and then scrolling fast can corrupt another photo. The like request finishes later. By then the same row may be showing a different photo, and the reply is applied to whatever that row shows at that moment. A failed or refused like can then undo the like state and count of the wrong photo. The follow-up request and the broadcast event can also carry the wrong photo id. Each reply should only ever touch the photo the user actually tapped, however the list has scrolled since.

The holder's like click flips the like state and count on the current feed bean at once, then sends a request. Both the success and the failure callbacks go back to `feedItem.feedsBean` and `getPhotoId()` when the reply comes in. On success they read `photo_is_zan` and send a second `client/actphoto/zan` request with that photo id. On refusal or network error they call `updateZan` to flip back, toggle `likeImage` and `likeCountView`, and post a `PhotoZanEvent` with the id and count. All of this reads the holder's fields at reply time, not at tap time.

That is the cause. This is a recycled view holder, so `feedItem` is probably replaced when the row scrolls off and is rebound. If that happens while the request is in flight, the revert changes the new item's bean. The second request and the event use the new item's photo id. The tapped photo keeps its optimistic state even though the server refused it. The old selection toggle is also unreliable: it sets `likeImage` from the negation of `likeCountView`'s state. That is only right if both views still show the tapped photo.

My fix is to capture the tapped bean and its photo id in final locals before the request is built, and have both callbacks use only those. I'm not going to cancel in-flight requests on rebind or track adapter positions. Cancelling would lose the revert the tapped photo needs. Positions move when the list changes. The existing `updateZan(boolean)` always works on the holder's current bean. So I'll add an overload that takes the bean to change. It adjusts `favorite_count` and `photo_is_zan` on that bean, and calls `refreshZan()` only while the holder still shows it. The old method can stay for callers that mean the current item.

The view updates in the callbacks need the same guard. I'll only touch `likeImage` and `likeCountView` when `feedItem` is non-null and `feedItem.feedsBean` is the captured bean. For `likeImage` I'll set selection straight from the bean's `photo_is_zan` instead of deriving it from the other view. `likeCountView` keeps its toggle. The bean update and the event post run whether or not the row was rebound, so other screens still learn the tapped photo's final flag and count under its own id. The `gone` activity check stays as it is.

Some edge cases. The guard compares the bean by reference. If the list reloads with fresh bean objects for the same photo, the row won't be redrawn from the stale bean. Its data also won't be changed, and the event should probably bring it in line; I still need to check that. A null `complex_photo_dto` is already handled: the bean is left alone and `likeImage` ends up unselected in the guarded branch. Another file has the same like flow with `mFeedsItem`, `setPhotoZan` and `onLikePhotoResponse`. It needs the same treatment: capture the item and photo id, and guard the icon and count views on the item still being current.

A test should tap like on photo A, rebind the holder to photo B, and then deliver a failure reply. It should check that A's flag and count are back to their values before the tap, and that B's bean and the row's views are unchanged. The posted event should carry A's id. A second test should deliver success after a rebind and check that the follow-up request uses A's id and A's chosen state. A third should confirm that with no rebind, a failure reverts both the bean and the views as before.